The manual IP step of the login wizard does not line up with the Fragment API the project builds against. Its lifecycle overrides and its helper calls for the host activity, the context, the added check and string lookup all use short, unclear method names. Its calls into EsDiscovery also use search start and stop names that no longer match that class. The fragment should compile against the standard support-library Fragment, and creation and detach should really hook into the lifecycle, because the wizard cannot validate a typed PBX address until they do.

Today the fragment overrides methods named a(Bundle) and c(), and it calls m(), k(), s() and a(int) on itself. By what each does, these are onCreate, onDetach, getActivity, getContext, isAdded and getString. onAttach already uses the real name, so the class mixes two naming schemes. Against the named support-library Fragment, the odd overrides either fail to compile because of @Override or would never be called. That matters here: onCreate is where handler is built and testInProgress is reset, and onDetach is where callbacks is cleared. If neither runs, the handler.post calls in enableNextButton, disableNextButton and showIpError would hit a null handler.

The fix is to use the framework names everywhere in the file. onAttach casts getActivity() to ManualIpCallbacks. onCreate and onDetach call their matching super methods. The lazy Logger setup takes getContext(). The posted runnables check isAdded() before touching nextButton or ipInput. The error texts come from getString(R.string.no_valid_ip) and getString(R.string.ip_test_failed). I keep the bodies exactly as they are; only the names the code binds to change. Lifecycle order is also the same: super.onCreate runs before handler is created, and super.onDetach runs before callbacks is nulled.

The discovery calls need the same care. testIpAddress calls discoverer.startSearch() and keeps the return as expectedCount. onSearchEvent calls discoverer.stopSearch() once a device is found. The discovery fragment has the same calls, and there I am moving to startSearch3() and stopSearch2(), so this fragment has to follow. I still need to check in EsDiscovery that startSearch3 returns the same task count the counting logic expects, and that stopSearch2 still sends the STOP events. The comment before testInProgress = true depends on that: the flag is set first so those STOP events are not reported as a failed test.

I could add thin local wrappers and keep the short names. I'd rather not, because readers would have to keep two names for every framework method in mind. Using the framework names directly makes the lifecycle easy to see and matches the discovery, connection detail and faxes fragments, which get the same kind of cleanup. The FaxesFragment comment that points at a(Bundle) is being reworded to onCreate(Bundle) for the same reason.

A few edge cases stay as they are. getContext() can return null if a discovery callback arrives after detach, and Logger would then get a null context, as it can today. The isAdded() guard in each runnable still stops UI work after the fragment leaves its activity. The switch in showIpError still only handles ERROR and STOP and leaves the field's error alone for anything else. onDetach still calls log directly with no null check, as before.

For tests, I want a fragment-lifecycle test that attaches the fragment to a host implementing ManualIpCallbacks. It should check that onCreate runs by confirming that a later enableNextButton or disableNextButton posts without a null handler. It should also check that onDetach clears callbacks. A second test with a fake discovery should feed ERROR and STOP statuses and confirm that ipInput gets the matching string resource. It should then report a found device and confirm that stop is requested and onDeviceFound receives that device. A last test should confirm that a runnable posted after detach does nothing.